The configure screen now uses a media info model in which the numeric duration sits in `durationSeconds` and the text that NewConfigureActivity keeps in `durationStr` is really the file's size. The view model still builds the "fileSize" it hands on from the old `duration` field. That field no longer holds the size text, so the size can come out wrong. This affects single-file output, audio tasks and batch output. Each should again report the size text NewConfigureActivity recorded, and fall back to the file's byte size when that text is empty.

In NewConfigureViewModel there are three places that work out a file size. The first fills the Bundle with fileName, filePath, duration and fileSize. The second is the "AUDIO"/"WAIT" task construction. The third is the per-index loop over `mOutPutFileNameList`. Each one checks whether `duration` on the media info is null or empty. If it is, each uses `FileUtils.getFileSize(File(...))`. Otherwise each parses the text with `toLong()`. Since the move to the new media info model, the loop already takes the real duration from `durationSeconds` times 1000. Related code elsewhere also changes: MyWorkViewModel switches to `getDurationSeconds()`, and PictureSingleShowActivity moves to `MediaCodecInfo.VideoStream` with `getRotate()`. So the old `duration` string probably no longer means what these three sites assume. The size text NewConfigureActivity stores now lives in `durationStr`.

The smallest correct fix keeps the same shape at all three sites: check whether `durationStr` is null or empty, parse it to a Long if it is not, and otherwise fall back to the byte size. I will not switch to always using the byte size. NewConfigureActivity deliberately puts its own size value there, and the downstream consumers expect that value. I will also rewrite the comment above the Bundle path so it says that `durationStr` holds size text and not a duration. The `?: 0` defaults when putting the value into the Bundle and the task stay as they are.

One edge case still needs a look. `toLong()` throws on any text that is not an integer. I should confirm that NewConfigureActivity only ever writes whole numbers into `durationStr`. Tests should pin down three cases at each site. An empty or null `durationStr` must yield `FileUtils.getFileSize` of the selected path. An integer string such as "1024" must yield 1024. A null media info must also fall back to the byte size. The loop's duration must still be `durationSeconds * 1000`.